The screen that lists our other apps has verbose Kotlin code. It reads launch extras through Java-style getIntent() calls, and it passes the activity as this@OurAppsActivity when resolving toolbar and description colours and the description background, even where no other receiver could be meant. The same redundant qualifiers show up elsewhere in the library. We want this screen cleaned up to idiomatic Kotlin with exactly the same behaviour: the same groupType and isTest fallbacks, and the same colours and drawables. Less noise makes the real logic easier to read and review.

Right now OurAppsActivity reads its extras by calling getIntent() four times, once per branch of the SDK check for groupType and again for isTest. The API 33 path uses the typed getSerializableExtra with GroupType::class.java or Boolean::class.javaObjectType. The older path casts with as?. Missing or mistyped values fall back to GroupType.APPWEST and false. Further down, every MymColorUtils.getColor and MymDrawableUtils.getDrawable call gets this@OurAppsActivity as its context. Nothing is broken. This is purely a readability problem: Kotlin exposes getIntent() as the intent property, and the label on this adds nothing where the implicit receiver is already the activity.

My plan is to replace getIntent() with intent and the labelled this with a plain this. I want to keep the SDK branching and the javaObjectType argument untouched. The boxed Boolean class is what the stored extra matches, so "simplifying" it to Boolean::class.java would change behaviour on API 33 and later. I'm also not folding the repeated MymOurAppsManager.getToolbarColor()!! calls into a local or restructuring the null checks. That would change more than this cleanup calls for.

The main edge case is receiver resolution. A bare this only means the activity if these calls are not inside a lambda with a receiver, such as apply or with. For the colour and drawable calls I need to confirm they sit directly in the activity's own scope. They appear to be plain if-blocks in a member function, where this is the activity. The same care applies to the related files. In RandomOurAppsImageView, dropping this@apply inside TextView(context).apply resolves to the TextView, which is what the label already meant. I'll leave the layoutParams line labelled, because inside a FrameLayout subclass an unqualified layoutParams could easily be misread as the outer view's. BaseStartActivity's tutorialAdConfig assignment, the MymAdjust.event self-calls, java.lang.Exception to Exception, and android.view.View to View all need the same check. The View change also needs an import, which I still need to confirm is present. CommonOnboardingFragment switches from requireArguments() to a local bundle. I need to verify that bundle holds those same arguments in that scope.

There's no new behaviour to test. The useful pins are the existing ones. The activity should get APPWEST and false when launched without extras, and honour a supplied NEGRONI and true on both sides of the API 33 split. Toolbar and description colours should still apply when configured. A compile plus those checks should be enough.